When the app cannot reach its server, tapping the default city chooser on the main tab screen opens a dialog padded with empty or null entries instead of an empty list. The chooser should list exactly the cities received, and none when offline.

In tabscreen, items starts as a fixed seven-slot array. The loop that parses the response copies each entry of getHOMEDEFAULTCITYNAME() into it. With no server answering, that loop never runs, so the dialog is handed seven null strings. A short city list leaves null slots at the end. A list longer than seven probably overruns the array. The size of the array has nothing to do with the data.

I will start items as an empty array and, right before the loop, size it to dk, the city-name count already computed there. I keep a String array rather than moving to a list, because the chooser probably takes an array directly. For the test I need a way to simulate having no network, so Steps gets an offline() helper that points http.proxyPort at port 1. Its comment says the next test's start restores the network. The test logs in, goes offline, opens tabscreen, clicks view 199, idles, and checks that the latest dialog's list adapter holds zero items.